The playlist projector still builds and returns its entity-reference sets with the project's own FrozenSet and FrozenSetBuilder types. Elsewhere the codebase is moving onto Guava's ImmutableSet. That includes the download progress tracker's setVideoIds, the BinaryCombiner set merging and the listener sets in the history controller. Until this class follows, its sets will not line up with code that now expects ImmutableSet. The projector's public methods that hand back reference sets should return Guava immutable sets, with the same contents and the same skip-missing-ids behaviour as today.

Today PlaylistProjector produces sets in three places. collectRefs walks the entries of the projection source's index. toEntityRefs maps ids to refs through the account index of the current session and skips ids with no entry. The private buildSet copies holder.memberIds into a HashSet, stores it in the given map, and returns a FrozenSet of refs. onSetAdded and onSetAddedAsync then loop over that result using unmodifiableIterator(). All of these are built with FrozenSetBuilder.

The reason for changing is consistency. The surrounding code now passes ImmutableSet around: setVideoIds takes one, BinaryCombiner casts its arguments to ImmutableSet, and the controllers iterate ImmutableSet listeners. So collectRefs, toEntityRefs and buildSet should return ImmutableSet. collectRefs probably overrides a method on EntityProjector, so the base class signature has to move in step, and I still need to check every other projector subclass. Callers of toEntityRefs may cast or store the result as FrozenSet, and those need a look as well.

I'll use ImmutableSet.builder() and build() directly rather than wrap or convert a FrozenSet at the edges. Converting would keep two set types alive and add a copy on every call. Guava's iterator() is already unmodifiable, so the two loops in onSetAdded and onSetAddedAsync switch to plain iterator() and stay correct. The ImmutableSet import goes at the top. Behaviour should stay the same: duplicates collapse, toEntityRefs still skips unknown ids, and empty input still gives an empty set. One difference to keep in mind is that ImmutableSet.Builder rejects null elements. If any index lookup can yield a null ref, that would now throw, so I need to confirm the builder's add calls are only reached for present entries.

Tests should cover a few cases. toEntityRefs on a mix of known and unknown ids should return only the resolvable refs as an ImmutableSet, and empty input should return an empty one. collectRefs should return one ref per index entry. onSetAdded should store the copied member ids in setsById before any entity is written, and a second add for the same id should replace the stored set.